When the YouTube player finishes initializing, the video is cued from a freshly spawned background thread rather than the main thread. The player API expects to be driven from the UI thread, so cueing off it risks crashes or unreliable playback. The video should be cued on the main thread.

In PlayVideoFragment's onInitializationSuccess, the not-restored branch stores the player, sets the fullscreen control flags and the fullscreen listener on the calling thread. It then starts an anonymous Thread whose run method calls initializedPlayer.cueVideo(id). The other calls already happen in the callback, which probably runs on the main thread, so only the cue runs off it. There is no clear reason for the extra thread. Cueing only queues a video, so there is no long blocking work to move away from the UI thread. The fix is simply to call cueVideo(id) directly in the callback. Posting to a Handler would also reach the main thread, but it adds a delay and gains nothing.

In LinksVideoTest, a test can build the activity with a video_id in its data bundle. It then calls onInitializationSuccess with a YouTubePlayerView subclass whose cueVideo records Thread.currentThread(). The test waits until that is set and asserts it equals Looper.getMainLooper().getThread(). The wait keeps the test from reading the slot before a background thread has set it if a thread is still used.